The data-binding classes in this module, such as the share-rating binding, refer to view IDs through `R.ViewIds.*`, and they use `R.ViewIds.dataBinding` to tag the root view. The standard Android resource class exposes view IDs under `R.id`, so these references point to something that is not where IDs actually live. The bindings should refer to IDs the way every other piece of Android code does, through `R.id.*`, including the `dataBinding` tag key. This lets the bindings resolve against the real generated resources and keeps them consistent with the rest of the project.

Right now this binding's static initializer fills `viewIdMap`, a `SparseIntArray`, with 21 entries. Each entry maps a resource ID to a slot index, running from `share_Poster` at 1 to `txt_user_name` at 21. All of these IDs are written as `R.ViewIds.<name>`. The constructor clears the tag on `contentFrame` and then calls `root.setTag(R.ViewIds.dataBinding, this)` before `invalidateAll()`.

The problem is the `ViewIds` qualifier. Android's aapt-generated `R` class puts view identifiers, including the `dataBinding` tag key that the data-binding runtime reads back, in the nested class `id`. So `R.ViewIds` does not match that convention. Where this `R` comes from and how `ViewIds` relates to `id` is unclear, and it still needs a look. What is clear is that the intended target is the standard `R.id`.

The fix is to change only the qualifier, from `R.ViewIds.x` to `R.id.x`, and leave the ID names and slot numbers exactly as they are. The slot indices have to stay fixed, because the constructor's bindings array is probably indexed by them to pick out each view. One alternative would be to add a `ViewIds` alias that forwards to `id`, but that keeps a non-standard name alive and hides the mismatch. Another would be to regenerate or reorder the map, but that risks moving indices. A plain qualifier swap is the smallest change and the easiest to audit.

The same pattern appears in sibling bindings: `ShareRatingBinding2` with its `SHARE_VIEW_IDS`, `ShareCastBindingImpl`, `SearchMembersBinding` and `InviteBindingImpl`. Each one has a static map plus a `setTag` call on the root, and they all need the same edit at the same time so the module compiles as a whole. There are probably more binding classes, so I'll search for every remaining `R.ViewIds` reference and not rely on memory. There are two edge cases. First, the tag key must become `R.id.dataBinding`, or lookups of the binding from the root view will miss. Second, every ID name, including mixed-case ones like `share_Poster` here, must actually exist under `R.id` with that exact spelling in the layout. The sibling `ShareCastBindingImpl` uses a lowercase `share_poster`, so each layout's naming has to be checked on its own.

For testing, the build itself catches any name that is missing from `R.id`. Beyond that, a test should inflate the share-rating layout through this binding and check that the root view's `R.id.dataBinding` tag is this binding instance. It should also check that the `viewIdMap` entries map each `R.id` value to the same index as before, for example that `R.id.share_Poster` maps to 1 and `R.id.txt_user_name` maps to 21.